The routine that initialises the default mode data fills its input and output records using bare numbers: a record-type code for inputs, another for outputs, and a hard-coded count of output EQ bands. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The code should refer to these values by their shared project names, and the initialisation should behave exactly as it does today.

Today initMacModeAllArt calls LorriRex.FillRecDataStruct with the literal 2 for the two input fills and 3 for each output channel, up to MacCfg.OUT_CH_MAX_USE. It then copies freq and level for 31 EQ bands per output from RcvDeviceData into DefaultDeviceData. The only hint about what 2, 3 and 31 mean is the comments, in Chinese and in English, such as the ones about 31 bands. The project already has a Define class, used elsewhere for values such as DSP_NAME. I want these call sites to use named entries there for the input type, the output type and the maximum number of output EQ bands, and I will import comon.Define.

This is meant to be a pure rename, so the main risk is a mismatch. I still need to check that the Define entries I use are 2, 3 and 31. If any of them are missing, I have to add them with exactly those values. I also need to confirm that the band constant is not larger than the EQ array length in OUT_CH, or the copy loop will go out of bounds. Both fills, their order and the copy after them stay as they are. A test should run the initialisation and check that DefaultDeviceData is the same as before for every output channel and band.